The route data class for walking steps has an unclear name, RouteDetail2, that says nothing about what it holds. It should be renamed everywhere it is used so that readers of route parsing, display and overlay code can see at once that it represents a walking step.

RouteDetail2 is a TollRouteInfo subclass that Route creates for ROUTE_TYPE_WALK and for detail segments tagged 0x2. RouteDisplayUtil.isWalkSegment treats it as always walking. Yet its name suggests just a second version of RouteDetail, which is confusing next to RouteDetail's own version2 field. In SegmentIconOverlay, the marks loop reads RouteDetail.segments or the walking class's bounds, and it skips any other segment type. I want the class name itself to say "walk step", so I am calling it WalkSegment.

This is a pure rename. The fields, the stream format, the tag bytes and the instanceof branches keep their meaning. In this file I only swap the import, the instanceof check, the cast to bounds, and the comment. The class file moves, and every user has to follow: Route, RouteDisplayUtil (segmentText, turnText, isWalkSegment) and BusRouteShowItem. Other references probably exist and still need a look, or the build breaks. A test should pin down two things: walk segments still produce icon marks from their bounds, and saved routes with tag 0x2 still deserialize.